The WalletDetailsFinish screen no longer compiles. The design-system components it uses, StickyLayout, StickyActionsArea, StickyButtonState and UnknownErrorSnackbar, now take unified parameter names. This screen still passes the old ones. It needs to build again and behave exactly as before.

WalletDetailsFinish wraps its content in StickyLayout and passes the actions through `stickyArea`. Inside, StickyActionsArea gets `okButtonState` and `onOkButtonClicked`, and the StickyButtonState carries `isLoading`. The bottom UnknownErrorSnackbar takes `showError` and `onDismissalError`. The components have probably settled on one naming scheme: `stickyContent`, `primary`, `onPrimaryClick`, `loading`, and for the snackbar `visible` and `onDismissSnackbar`. Other screens are being moved to the same names. The SuccessScreen and VideoInterview callers use exactly these names, so that is the target here.

I keep this a pure rename. `state.loading`, `onClick`, `state.showError` and `onDismissErrorSnackbar` all stay wired as they are. The text resource and the HORIZONTAL orientation stay too. The comments about the shared scroll state and snackbar visibility still hold, so I leave them untouched. Compiling is the real check. After that, a preview or UI test should confirm the spinner follows `state.loading` and the snackbar follows `state.showError`.